The base network type that every callback gets in onSuccess and onFailure is named like a response, with an unclear "2" suffix. The objects passed are mostly requests such as UpdateCheckRequest, UserRequest, CollectRequest and DetailRequest, which also carry the parsed result. Please rename it so it reads as the request it is, across all callbacks, with no change in behaviour.

Every BaseCallback subclass takes the shared type in its constructor and receives it again in onSuccess and onFailure. In the update-check callback, onFailure calls loading.proceed(2), and onSuccess returns early unless the object is an UpdateCheckRequest. Elsewhere the object is cast to UserRequest, CollectRequest or DetailRequest, and CollectBookCallback reads errorCode from it. So one object holds both the outgoing request and its result. The name HttpResponse2 suggests only the result and says nothing about what the 2 means.

I am renaming the type to HttpRequest. I am not adding an alias or a second class, because that would leave two names for one concept. The change touches the import where a file has one, the constructor parameter, and both overrides in every subclass, including the package-private HandlerRequestCallback and UserRequestCallback. BaseCallback's abstract signatures must change at the same time, or the overrides stop compiling. Callers that build these callbacks probably need a look too.

The instanceof check and the casts only work if UpdateCheckRequest, SplashResponse, StartupResponse and the others extend the renamed type, so I need to confirm that. The javadoc @param text that still says HttpResponse is a small follow-up. Tests should pin down that each callback still receives the same object and reaches the same branch. For example, a failed update check should still call proceed(2).